The PL splash screen still writes its debug log through the old LogRecorder API, while the other splash screens use FileLogger. The logging setup should be unified so that every flavor records to its external-storage log file in the same way.

At the moment PLSplashScreenActivity, when EcLog.isEnabled() is true, calls LogRecorder.getInstance(application), sets an output file named rocket_dt_log.txt at the external storage root, and starts recording. MWSplashScreenActivity already uses FileLogger.attach(application), and its file setter is being renamed from setFile to setLogFile. The cleanest move is to switch PL over to FileLogger.attach plus setLogFile, keeping the same file path and start() call, and not to keep a second logging class alive. Other call sites of LogRecorder, or of the old setFile name, probably exist elsewhere and need a look.

The permission behavior does not change. The existing comment says recording begins only if write permission was already granted at launch, and a fresh grant does not start it. A test should confirm that logging goes to rocket_dt_log.txt when the permission is granted and EcLog is enabled, and that nothing is recorded when EcLog is disabled.